The presenters' state hooks (`saveState`, `restoreState` and, on several screens, `onExtras`) only accept a non-null `Bundle`. Android, however, often hands over a null bundle: there is no saved instance state on a fresh start, and a fragment may have no arguments. Every call site has to guard or force-unwrap before calling in, and a missed guard is a crash.

The settings screen should accept a possibly-null bundle in both `saveState` and `restoreState`, like the other presenters that are moving the same way. It should simply do nothing useful with a null bundle instead of failing.

Right now `SettingsPresenter.restoreState` and `saveState` take a non-null `Bundle` and call it directly. `restoreState` reads the profile parcelable, the five text fields, the four notification flags and the gender and birthday serializables. `saveState` writes them back, and writes each notification flag only when it is non-null. The existing comment notes that `getBoolean` returns false for a key that `saveState` skipped. A flag that was null therefore comes back as false, and that stays true whenever a real bundle is present.

The need comes from the shared presenter contract. The phone, password, card, profile-info and confirm-stations presenters are all being moved to `Bundle?` for their state and extras hooks. Settings overrides the same hooks, so its overrides have to follow or it stops matching the base signatures. The underlying reason is that the platform legitimately passes null here, and pushing the null check into every caller is where crashes creep in.

I could add a single early return on a null bundle at the top of each method. Instead I am using safe calls on every access, to stay consistent with how the sibling presenters are being written, so all the presenters read the same way. This has a consequence I need to be clear about. With a null bundle, `restoreState` does not leave the current values alone. Every field is assigned null: `profile`, `firstName`, `lastName`, `patronymic`, `email`, `phone`, the four notification flags, `gender` and `birthday`.

This also changes the types. `state?.getString(KEY_FIRST_NAME, "")` and `state?.getBoolean(...)` now yield nullable results. The text fields must therefore be nullable, or the assignments won't compile. The notification flags already appear to be nullable, given the `?.also` in `saveState`. I still need to check the declarations of the string fields and any code that reads them, such as the input handler and `updateProfile`, so that nullable names and phone are handled there.

For `saveState`, a null bundle means nothing is written. The non-null flag branches still run their `also` block, but the inner safe call makes it a no-op. That is harmless: there is nowhere to save to. Beyond this file, whichever base presenter or view plumbing declares these hooks has to change to `Bundle?` at the same time. Callers that currently force-unwrap `savedInstanceState` or `arguments` can probably drop that, but each one needs a look.

A test should do four things. First, call `restoreState(null)` and `saveState(null)` on the settings presenter and confirm neither throws. Second, record what the fields hold after a null restore, so the clearing behaviour is deliberate rather than accidental. Third, round-trip a populated bundle and check that every value, including gender and birthday, survives. Fourth, cover a bundle saved with a null notification flag and confirm it still comes back as false.